The generated data binding class for the WeChat pay pre-screen refers to library types and helpers by unclear names: the pay list is typed as android.databinding.j and button text colours come from android.databinding.f_2.a. These do not match the public data binding API, so the class is hard to read and probably does not compile against the real library. The class should use the library's actual public names, as the other binding classes in the project should too, while keeping the same behaviour.

Today WeixinPayPreBinding types viewModelPayList as android.databinding.j<PayEntity>. It uses that type in three places: the local in the bind pass, the cast in onFieldChange case 2, and the parameter of onChangeViewModelPayList. The confirm button colour is chosen between R.color.white and R.color.black through android.databinding.f_2.a(btnConfirm, ...), depending on viewModelBtnEnableIsEnable. Neither name says what it is. The same pattern of j types and f_2 helpers probably runs through the other bindings as well.

The list type should be ObservableArrayList, since that is what the observer callback and the item binding expect. The colour lookup should use getColorFromResource, which ViewDataBinding provides to its subclasses. I prefer calling the inherited helper over adding another utility or going to the view's resources by hand. It keeps this file the same as the other bindings, which move to getColorFromResource and getDrawableFromResource. PersonalContactBinding also moves its setRootTag, requestRebind, hasPendingBindings and executeBindings calls to the real names, so this class probably needs the same check.

Three places use the list type, and all three must agree, or the cast in onFieldChange will not line up with the handler's parameter. I still need to check that the view model's payList field is really declared as ObservableArrayList<PayEntity>. A test should pin down two things. A change to the pay list with fieldId 0 still sets dirty bit 0x4 and triggers a rebind. The confirm button text is white when the button is enabled and black when it is not.